The image scaling code in ImageCache casts values to float even though newWidth and newHeight are already declared as float. The casts do nothing and make the arithmetic harder to read, and static analysis tools flag them. The goal is to remove these unnecessary casts from both downscaling paths so the code is cleaner, while the computed scale factors and the resulting bitmaps stay exactly the same.

In both downscaling branches of ImageCache, newWidth is computed as a float from the screen width divided by mComputeImageSize, and newHeight is derived from it, so it is also a float. The scale factors are then computed as ((float) newWidth) / opts.outWidth and the same for height. Because the operands are already float, the cast is a no-op. Dividing a float by the int field promotes to float division either way. Removing the cast cannot change scaleWidth or scaleHeight, so the Matrix passed to Bitmap.createBitmap is unchanged. I don't touch the (float) cast on getScreenWidth(): there it turns what would otherwise probably be integer arithmetic into float arithmetic, so it matters.

The two branches are near duplicates, and I apply the identical edit to both. Pulling them into a shared helper would be a larger refactor than this cleanup calls for. The same kind of redundant cast appears in HttpInvoke, where an (int) cast is applied to exceptChars[j] in a comparison against code. I clean that up in the same pass. A test only needs to confirm that the scaled bitmap dimensions for an oversize image stay the same as before.